Message selectors misbehave in a few ways. Under a default locale that uses a comma as the decimal separator, a literal such as 2.5 does not read as two and a half, so a test like "d = 2.5" fails on such machines. JMSDeliveryMode reads as a number, but the JMS specification compares it against the strings 'PERSISTENT' and 'NON_PERSISTENT'. Selectors built from OR and unbracketed NOT need to follow three-valued logic against absent properties and unlike types. Selectors should match the same way regardless of locale, thread or trailing whitespace.

The _Selector class parses number literals through one static NumberFormat, _parser, created with NumberFormat.getInstance(), which takes the default locale. Under Locale.GERMANY the decimal separator is a comma. ParsePosition parsing of "2.5" probably stops at the dot, giving 2 and leaving ".5" for the rest of the grammar. So the same selector means different things on different machines. The fix is to pin the format to Locale.US. I keep NumberFormat rather than writing a separate literal scanner, because the parse-with-ParsePosition flow already fits the atom rule. Since the instance is shared and NumberFormat is not thread-safe, I wrap the parse call in a synchronized block on _parser and fix the class comment, which currently admits that concurrent parses share state. A per-call instance would also work, but a lock keeps the single shared format the code already relies on.

For JMSDeliveryMode, the identifier branch turns getJMSDeliveryMode() into a Double like JMSPriority. The specification instead wants the strings 'PERSISTENT' and 'NON_PERSISTENT', so I compare against DeliveryMode.PERSISTENT and yield one of those strings. The comment about numeric headers becoming Double moves down so it sits over JMSPriority, where it still applies.

The parser extends a left child by trying the continuing paths. When they all fail and leftChild is non-null, it returns leftChild, but the cursor stays wherever the failed attempts left it. A later rule then probably starts mid-token. That would explain trouble with forms like "NOT x = 1 AND x = 2" or an OR after a comparison. I reset cursor._index to start before returning, so a failed extension gives back what it read. The top-level case still throws ParseException. Separately, the constructor passes the untrimmed selector, and since no rule consumes trailing whitespace, I pass sel.trim() as well.

For the test, the class sets Locale.GERMANY in a @BeforeClass and restores the saved default in @AfterClass, so every case runs under a comma locale. The numeric test gains a double property d = 2.5 and asserts "d = 2.5" matches. The string and header test sets PERSISTENT and checks that 'PERSISTENT' matches and 'NON_PERSISTENT' does not.

A new test covers three-valued logic. With weight absent and color red, "weight > 3 OR color = 'red'" must match in both orders, while "weight > 3 OR color = 'blue'" must not. Unlike types, as in "color > 5 OR x = 2" and "NOT color = 5", should evaluate to false rather than failing the whole selector. Whether the evaluator already does this still needs a look, and the test pins it either way. "weight IS NULL" must hold while "x IS NULL" does not.

The NOT cases matter most for the cursor reset. "NOT x = 2" must be false, showing NOT covers the whole comparison. "NOT x = 1 AND x = 2" must be true, though that holds whether or not NOT binds tighter than AND. "NOT x IS NULL" must be true. The existing test with a missing property under AND stays as it is. I should also check other callers of the shared parser to see whether they relied on the old locale-dependent reading.